The footnote markers on tariff and passport screens ("1", "2", "3" after price, basic fee and cancellation headers) each hard-code their own superscript size. Today they all use the same value. They should share one definition, so the markers look identical on every screen and any future size tweak happens in one place.

In ConnectorTariffAdapter, the charging price header and the basic fee title each build a spanned string that ends with a superscript digit wrapped in scale(.6f). The same 0.6 factor is typed as a bare literal in TariffChangeAdapter, TariffOverviewAdapter, PassportOverviewFragment, PassportCheckoutFragment and ChangeActiveTariffFragment, sometimes written .6f and sometimes 0.6f. Nothing breaks today, but adjusting the marker size means hunting down every copy, and missing one leaves the screens inconsistent. I'm moving the value into a shared constant, PASSPORT_SUPERSCRIPT_SCALE in common.Constants. A per-file private val would still leave several copies, and a dimension resource would be the wrong fit because scale() takes a relative float factor, not a pixel size.

The constant must stay 0.6f so nothing changes visually. The digits themselves ("1" for charging price, "2" for basic fee, "3" for cancellation) stay hard-coded and unchanged, since they have to match the footer numbering. The import has to be added in each of these files. A test can assert that the constant equals 0.6f. It could also check that a built title contains a RelativeSizeSpan with that proportion over the superscript digit.